On the measuring screen, the reference-length field, its label and the calibrate button do not appear, so calibration cannot be done there. The field also accepts only whole numbers, although its default is 0.1. And pressing calibrate with an empty field, a lone ".", zero or a negative number should simply do nothing, as the calibration screen now does. It should not crash or produce a meaningless calibration factor.

In the `ActividadMedir` setup, `edit_text_longitud` gets `TYPE_CLASS_NUMBER` only, so the keyboard offers no decimal point. That contradicts the default "0.1", which matches the 0.1 mm reference. Adding `TYPE_NUMBER_FLAG_DECIMAL` fixes it. The layout code also builds `parametros_vertical_1` with weight 1 but never uses it. `linearLayoutTerceraFila` probably gets no children, so `text_numero_longitud`, `edit_text_longitud` and `boton_calibrar` never show. I add the three of them to that row with equal weight, the same way the other rows are split.

The click handler calls `Float.parseFloat` on the raw text. An empty field or a lone "." throws `NumberFormatException` and takes the activity down. Zero or a negative value parses fine and then goes into the longitud/píxel factor, giving a zero, negative or otherwise meaningless calibration. I could clamp the value or show an error. I prefer to match the calibration screen, which returns silently on a parse failure and now refuses values of zero or less. With that, both screens behave the same, and the stored reference length and factor keep their previous values. I catch only `NumberFormatException` and then check `<= 0` before anything is written to `AlmacenDatosRAM`.

A test should press calibrate with empty text, ".", "0" and a negative number, and check that nothing crashes and the stored length and factor stay unchanged. It should also check that a decimal such as 0.1 calibrates normally, and that the three controls are actually attached to the row and visible.